In the label text popup's text-size slider listener, `progress` is explicitly cast to `float` before it is stored in `textSize` and before it is passed to `setTextSize`. The casts add noise and do nothing. Remove them so the code reads cleanly and behaves exactly as before.

In `onProgressChanged` of the `BubbleSeekBar` listener, the int `progress` is written as `(float) progress` in two places: once when assigned to `LabelTextPopu.this.textSize`, and once as the size argument to `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Java widens an int to a float on its own in both spots, so the casts are redundant. The field is probably a float, and the two-argument `setTextSize` takes a float. This cleanup matches the other redundant casts and temporaries being dropped across the project.

I keep `COMPLEX_UNIT_PX` and the existing comment, since the pixel-versus-sp distinction still matters. `mTextSize.setText(""+progress)` stays as it is. No overload should change, because there is no int-taking `setTextSize(int, int)`.

Slider values are small integers, so converting them to float loses nothing. A test only needs to confirm that a slider move still sets the same pixel size and label text as before.